The system-info and window-info features both use the single-letter locals `w` and `d` for the window manager and the display. Those names tell a reader nothing. I want them given descriptive names in both places, and I want behaviour to stay exactly as it is now.

In SystemInfoFeature, the code gets the WindowManager from the activity and stores it in `w`. It then takes the default display into `d` and fills a DisplayMetrics through `d.getRealMetrics`. WindowInfoFeature has the same block with the same terse names. The later metric calculations, such as the scaled-density comment, sit next to these lines, so vague variable names make them harder to follow. I will rename the locals to `windowManager` and `display` and update the `getRealMetrics` call to match. The cast, the `getDefaultDisplay` call and the metrics object stay the same.

I am not pulling the block into a shared helper, although the two features repeat it. This is meant to be a rename only, and a helper would change structure as well. I still need to check whether anything else in each method refers to `w` or `d`. There is no new behaviour for a test to cover, so it is enough that both features compile and that their existing tests still produce the same JSON values.